In trackCompletePurchase, the second String parameter is named `value`, but it actually carries the currency code for the Firebase purchase event. Callers and readers easily mistake it for an amount. The parameter and its doc should say plainly what it holds, and behaviour should stay the same.

Right now trackCompletePurchase takes an amount string and a second string called `value`. It parses the amount with Double.valueOf into FirebaseAnalytics.Param.VALUE and puts `value` into Param.CURRENCY. A comment is there only to explain that mismatch, and the javadoc lists `@param value` with no description. Firebase's own VALUE key means the monetary amount, so the name invites a caller to pass the wrong thing. I'll rename the parameter to `currency` and update the javadoc and the CURRENCY put to match. The verbose log line still prints " value=" before the currency. I'll leave that text alone so existing log output doesn't shift, and reword the comment to point out that the log calls it "value".

Because the rename is only on the parameter, the signature types stay the same and callers compile unchanged. Their argument order is still worth a look to confirm they really pass a currency second. A non-numeric amount still throws uncaught, and this rename does nothing about that. A test should check that the Bundle carries the amount under VALUE and the currency under CURRENCY, with frequency still "1".